The blood sugar screen doesn't build. Its fragment, the status-update helper that paints the card, and the code that loads today's reading don't agree on names. They differ on the view-binding field, the two level-colour helpers, the binding's child views, and how the data loader is constructed. The blood pressure fragment has the same naming mismatch. The fragments and their helpers need to use one consistent set of names so the module compiles and the blood sugar card shows today's latest reading again. Level colours and the uninitialised-binding error should keep working as they do now.

Right now WhxmBloodSugarFragment keeps its view binding in a field called `binding` and exposes two static colour helpers, `levelColor` and `translucentLevelColor`. `levelColor` maps levels 0 and 1 to one colour, 2 to its own, and everything else, negatives included, to a default. The translucent variant uses the same mapping with a CC alpha prefix, about 80%. `initViews`, `loadData` and `initAdapter` each read the field into a local and throw through `throwUninitializedProperty("mDataBinding")` when it is null. So the error text already names a field that doesn't exist under that name.

The callers disagree with this. BloodSugarStatusUpdate calls `levelColor` and `levelTextColor`, and nothing in the fragment is called `levelTextColor`. It also reaches into the binding through child names like `tvBloodSugarStatus` and `statusBackground`. `loadData` builds a BloodSugarDataCollector with `(this, null)`. The blood pressure fragment has the same `binding`/`levelColor`/`translucentLevelColor` naming, and WhctBloodSugarFragment passes trailing nulls to its loaders too. The root cause is one set of names spread unevenly across the fragment, the helpers and the loaders.

I'll settle on the names the rest of the code already points toward. The field becomes `mDataBinding`, which matches the string every null check throws. The colour helpers become `getStatusColor` and `getStatusSecondaryColor` in both the sugar and pressure fragments, so the two screens read alike. I could instead add `levelTextColor` as an alias or keep `binding` and fix the message. Either way would leave two vocabularies for the same thing, and the next caller would guess wrong again. Renaming at the source and updating every caller in the same pass is cleaner. In BloodSugarStatusUpdate that means the new helper names plus the binding's child names `tvStatusName`, `tvTip`, `tvMmolNum`, `statusIndicator` and `tvMmolLabel`. These probably have to line up with the binding class's fields, which still needs a look.

The data collector becomes a small class taking only the fragment and implementing `suspend () -> Unit`. It works out today's date, asks the view model for one record in that range, and hands the first result to BloodSugarStatusBinder on the main dispatcher. Because there's no continuation parameter any more, the call in `loadData` drops the trailing null. I still need to confirm that `CoroutineLauncher.launch` accepts a plain suspend function. WhctBloodSugarFragment's two loaders move to the same single-purpose constructors, so their classes need matching changes, which also still need a look.

Some edge cases need to keep working. The null-binding path must still throw before any view is touched, and since `onCreateView` is the only place that assigns `mDataBinding`, calling `initViews` early should still fail loudly. The colour mapping must not shift. Index 2 stays distinct, 0 and 1 stay shared, and out-of-range values fall to the default. If the view model returns anything other than a Success, or an empty list, the collector should return quietly and leave the "unknown" state from BloodSugarStatusUpdate in place.

A test should pin down four things. First, `getStatusColor` and `getStatusSecondaryColor` return the same colour family for levels 0, 1, 2 and for a negative and an above-range value in each fragment. Second, touching the views before `onCreateView` raises the uninitialised-property error naming `mDataBinding`. Third, with a stubbed view model returning no records or a failure, the collector never reaches the binder. Fourth, with one record it switches to the main dispatcher exactly once.